Every network request in the app writes its own Volley timeout and retry count as literals (10000 ms and 3 retries), scattered across fragments, activities and login code. Tuning this means hunting down every call site, and they can drift apart. All requests should share one timeout and retry setting.

Today `TimesheetFragment` builds its request with `new DefaultRetryPolicy(10000, 3, 1.0f)`. `UserData`, `PunchFragment`, the voucher activities and `AddingMissedTSActivity` repeat the same numbers, sometimes written as `10 * 1000` or with a multiplier of `1` instead of `1.0f`. Nothing ties them together, so changing the policy means editing many files and hoping none are missed. I'll reference shared values, `Constants.REQUEST_TIMEOUT_MILLIS` and `Constants.REQUEST_RETRY_TIMES`, from a `Constants` class in `com.zalsatix.bms`, and import it wherever needed. They should probably start at 10000 and 3 so behaviour doesn't change.

I'm leaving the backoff multiplier as a literal at each site, since only the timeout and retry count are being shared. The nearby comments disagree on whether a multiplier of 1 keeps each attempt at 10 s or doubles it, so they need a look against Volley's `DefaultRetryPolicy`. A test should check that both constants match the old literals and that every request sets its retry policy from them.